When a trace gives up at the maximum hop count, or fails with an exception, the reported result carries a time of 0 ms. Any consumer that sorts or picks the fastest result treats that failure as the quickest answer. A failed trace should rank as the slowest, never the fastest.

Right now TracerouteWithPing reports two failure paths with a time of 0 passed to the TracerouteContainer constructor. The first is when ttl reaches maxTtl without the host answering, which is followed by OnTraskTimeout. The second is the catch block, followed by OnTraskError. Successful hops get their time from the TIME pattern, so a genuine reply is always above zero in practice. Because the failures use 0, they look better than every real measurement. Whatever compares these times, probably a sort or a min over results, then picks the failed host as best.

I'll add a named sentinel holding Float.MAX_VALUE and use it in both failure paths. That makes a non-answer compare as the worst time, and the name documents the intent. Negative values or -1 would still win a "smallest wins" comparison, so they don't work. The boolean false flag stays as it is.

Anything that displays the time needs a look, since it would now print a huge number instead of 0. Any code that sums or averages these times also needs checking. A test should feed a timed-out trace and a successful one, and assert that the successful one ranks fastest.